The incentives screen has two behaviours with no tests guarding them. First, each time the ANM saves RCH figures for the current month, the figures being replaced should go into the profile's history, newest first, with only the last three kept. Second, a month fetched from the server that falls a year back, and so has the same month number as today, should open on the NCD card without the old-year error and show its fetched figures. We want on-device tests for both, so that a later change cannot quietly break either one.

The on-device incentive tests already log in, open the incentives screen and drive the cards. One test checks that the month choice shows a fetched month and rejects a month before the programme start, a future month and an old year. Nothing checks what a repeated save leaves in the stored profile. Nothing checks the boundary month exactly twelve months back either. That month shares its month number with today, so a check that compares only month or year could wrongly treat it as an old year.

For the save history I reuse the RCH card flow. The current month's saved row has the id "5001_" plus the yyyyMM of today plus "_save". I save five times with registered counts 1 to 5 and estimated pregnancies fixed at 10. After each save I assert the saved-successfully dialog, then wait until `programIncentiveMatics.latest.rchMetrics.entryB.numerator` matches that count. The wait matters because the write is probably asynchronous, and it guarantees the saves happen in order. Five saves make four replacements, which is more than three, so the cap is exercised. I then assert that `json_array_length` of `history` is 3 and that `history[0]`'s numerator is '4', the figures the fifth save replaced. That one query pins both the cap and the newest-first order. I compare against strings, because the numerator is probably stored as text. This is an inference that still needs a look against the saving code.

For the year-back month I seed the server. `program_start_date` on subcenter 5001 goes to thirteen months ago, so twelve months ago is inside the programme. The type-5 profile's id is set to that month with a "_fetch" suffix. I wait for the fetched row to arrive after login, enter the PIN, open the NCD card and search that month. The existing helpers cover the rest: `searchMonth`, `Driver.dialog()`, `device.text`. I accept either no dialog or a dialog that is not showing, since either means no error came up.

I then assert the oral numerator reads "12" and the percentage "80%". These values are meant to come from the seeded NCD figures, and I still need to confirm the seed really holds them. No production code changes here. If either test fails, that points to a real defect to fix separately, not to weaken the assertion.